The JSON mapper for the used-vehicle ad report response calls the parser and generator through one-letter methods such as g(), v(), w(), f(), t() and m(). It is unclear what any call does, so nobody can check the parsing loop, the skipping of unknown values or the serialized output. Sibling mappers, including the FAQ item, image item and feedback data ones, are being moved to the readable Jackson streaming API. This mapper should read the same way and keep its current parse and serialize behaviour.

Right now `parse` checks for a missing current token and advances. If the first token is not the start of an object, it skips and returns null. Otherwise it loops field by field until the object ends, reads each name, moves to the value, hands it to `parseField` and skips whatever remains. `parseField` reads "message" as a string and "responsecode" as a boolean, and passes every other key to `parentObjectMapper`. `serialize` optionally opens an object. It writes "message" only when it is non-null and always writes "responsecode", so an unset value goes out as false. It then calls the parent mapper with writeStartAndEnd false so the parent fields land in the same object, and finally closes the object. All of this is written against the one-letter calls, so every reader has to work out the mapping again.

The plan is to swap each call for the Jackson method it stands for. On the parser: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, getValueAsBoolean. On the generator: writeStartObject, writeStringField, writeBooleanField, writeEndObject. The signatures here already use JsonParser, JsonGenerator and JsonToken. The sibling mappers take the same approach, replacing their o4 imports with com.fasterxml.jackson.core, so I keep this file consistent with them instead of wrapping the calls in helpers. I still need to check that this file's imports point at the Jackson types.

The rename must not change behaviour. Non-object input, including a JSON null, still yields null. A missing message stays unwritten, and responsecode is still written unconditionally. The parent mapper still receives unknown keys on parse and writes into the same object on serialize. I map the calls one for one and keep the statement order exactly as it is. The trickiest spot is `jsonParser.v()`: it is the initial advance when there is no current token, the loop condition and also the advance before `parseField`, and all three uses become nextToken. Likewise both `w()` calls become skipChildren.

Other mappers in the same package are probably still using the old calls, and they need the same treatment together so the codebase is consistent. Tests should cover several cases. An object with message and responsecode should parse to matching fields. A non-object value should return null. Unknown keys should reach the parent mapper. Serializing with a null message should produce no "message" key but a false "responsecode". Parent fields should appear inside the same object.